The constructor that builds one service subtask per reserved agent uses terse local names (cc, tab), so it is hard to see that it fills the array slot by slot from each pool's reserved agents. It should read clearly, with no change in behavior.

The constructor sizes subtasks from owner.satisfiedSetIndex. It then walks each pool and reads that pool's row of owner.reservedAgents up to owner.reservedCounts[pool], creating one ResourceUnitEntityServiceSubtask per agent. The running write position is called cc and the pool's agent row is called tab, and neither name says what it holds. The comment above the loop warns that the array length must equal the sum of reservedCounts, or the loop overflows or leaves null slots. That invariant is easier to check when the counter visibly reads as the next subtask slot, so I am renaming cc to subtaskIndex and tab to poolUnits.

This is only a rename of two locals. Loop bounds, iteration order, the post-increment write and subtaskCount taken from subtasks.length all stay the same. I am not adding an assertion for the length invariant here, because that would change behavior. The existing tests should still pass, and it is worth checking that one covers several pools, so the order of subtasks across pools stays pinned down.